The tab activity class carries small leftovers that make it harder to read and trigger IDE and lint warnings. There are imports it does not need, casts that add nothing, a comment that names a helper class the code no longer calls, and a local variable whose name does not say what the file is. I want this tidied up with no change in behaviour: back navigation, deleting the downloaded temporary file and tab indicator setup must all work exactly as they do now, so the class stays easy to maintain.

In the back-press handling, the code sets the flipper animations. If the user is logged in and not on page 2, it jumps to page 2. Otherwise it calls `com.melvitix.sdb.common.UiHelper.goBack((Activity) null)`. The comment above that branch still says AppHelper.goBack handles it, which is wrong, because the call goes to UiHelper. The `(Activity)` cast is the only reason `android.app.Activity` is imported. In `onCreate` the inflated tab indicator is cast to `RelativeLayout` before it is stored in `indicatorView`, and that cast is the only use of the `RelativeLayout` import. The only thing done with the view afterwards is `findViewById(R.id.icon)`, which works on any `View`. In `delFile` the local is called `myFile`, but it points at `AppState.downloadFilePath`, the downloaded temporary file.

My plan is to fix the comment so it names UiHelper, drop both casts and the two imports that become unused, and rename the local to `tempFile`. Suppressing the warnings instead would leave the misleading comment and the noise in place. All of this is a source-only cleanup and changes no runtime path.

There are two points I still need to confirm in the project. First, passing a bare `null` to `goBack` only compiles if `UiHelper.goBack` has one most specific overload that takes a reference type. If there is also an overload taking, say, a `View`, the call becomes ambiguous and the cast has to stay. Second, dropping the `RelativeLayout` cast only compiles if `indicatorView` is declared as `View` or a supertype of it, not as `RelativeLayout`. I probably need to check that field's declaration. If the class builds, behaviour is unchanged. A quick manual check is enough: back navigation from a non-home page and from page 2, tab indicators still showing their icons, and `delFile` still removing the file when it exists and doing nothing when it is gone.